The coupon request for logged-in non-student users uses the throwaway names cb1 and p1 for its callback and parameter map. Readers cannot tell what these hold without tracing them. They should have descriptive names, and behaviour must stay exactly the same.

In the branch for logged-in non-students, the code builds a VipInfoCallback with this, this. It puts the user's Uid into a LinkedHashMap, serialises the map with JSON.toJSONString and posts it to VIP_COUPON through AppUtils.postJsonSimple. Every other user goes straight to loadVipList. The logic is fine, but cb1 and p1 say nothing about purpose. The numeric suffix also hints at a second request that isn't there. I'm renaming them to couponCallback and couponParams so they match the endpoint they serve.

This is the same tidy-up I'm doing elsewhere. In OrgActivity, j becomes status. In the search text watcher, i/i2/i3 become the TextWatcher parameter names. So I'm keeping it to a pure rename and not reshaping the branch or pulling out a helper. Both variables are local to this block, so nothing outside it has to change. There is no new behaviour to test. A build and the existing coupon flow working as before are enough.